In the order details list, each seller row's horizontal goods list shows goods from every seller, not just its own. Each row should show only its own seller's goods and details, so rows stop repeating or mixing up other sellers' items and options.

In OrderDetailsMutiAdapter.convert, every bind builds an OrderListChildAdapter in seller mode and hands it getData() cast to ArrayList, which is the whole list of SellersBean. So each row's horizontal list gets all sellers rather than the one being bound. That is probably why per-item details such as option descriptions appear in the wrong rows. The cast is also fragile: it throws ClassCastException whenever the adapter's data is some other List type.

The fix is to give the child adapter only this row's item, wrapped as a new ArrayList built from Collections.singletonList(item). The child's constructor apparently wants an ArrayList, so I wrap the list instead of changing that signature. Building a new list on each bind is cheap and also removes the cast. The ll_ds hiding and the setAdapter call stay the same. A test should check that each row shows only its own entries. The cart test for per-row options is a related check of the same idea elsewhere.